The helper that toggles the blocking progress indicator has an opaque name, `i0`, on `ProgressAndAccountHelpers`. Every call site reads as a mystery, such as `i0(activity, false)`. It should carry a descriptive name so that callers across the app make clear that they show or hide the progress dialog.

In this holder, both the error path and the success path for kind 0 call `ProgressAndAccountHelpers.i0` with the fragment's activity and `false`. They use the fully qualified `androidx.compose.foundation.draganddrop` path. From the call sites, the boolean plainly means "show" when true and "hide" when false. Requests pass true before they start, and completion handlers pass false. So the function is the progress dialog toggle, and `i0` hides that. I'll name it `showProgressDialog` and keep the boolean parameter rather than splitting it into show and hide functions. A split would change the arguments at eighteen call sites and the helper's internals. A plain rename keeps behaviour identical.

The rename has to reach every caller, both fully qualified and imported: search fragments, dialog fragments, the adapter, `FollowActivity`, `ArtworkDetailInfo`, and others. I'll rely on the compiler to catch any caller I miss. The helper's body and its handling of a null activity stay unchanged. No new test is needed beyond a compiling build and the existing behaviour.